Three problems in the comment list screen. Comments or article-comment data that contain a percent sign (for example "100%" or "%20") show up mangled or fail to render in the web view. When a file write fails partway, a half-written file is left on disk and can be picked up later as if it were valid. After a comment load, including a failed one, the list view's pull-to-refresh spinner keeps spinning. All three should behave correctly.

When a comment posts, or article comments load, the handler takes the raw JSON text from r.getData() and builds a "javascript:LoadComment(...)" or "javascript:LoadArticleComment(...)" URL for the web view's loadUrl. loadUrl percent-decodes javascript: URLs, so a literal "%" followed by hex digits turns into another character, and a stray "%" can break the script outright. I'll escape every "%" as "%25" before concatenating, so the decoded script matches the JSON exactly. Encoding the whole payload with URLEncoder would also work, but it turns spaces into "+", which loadUrl does not decode back, so that would corrupt the text. Escaping only the one character that gets decoded is the smallest correct fix. The data is cast to String, as the JSON parsing already does.

In the file-writing block, the catch only prints the stack trace, so a partial file stays on disk. I'll call db.delete() there so a failed write leaves nothing behind. I still need to confirm that db is the File being written and that it is in scope in that catch.

The finishing code already calls comment_list_webview.onRefreshComplete() on every path, but the list view lv is never told the refresh has ended, so its indicator stays up. I'll add lv.onRefreshComplete() next to it.

A test should post a comment containing "%" and "%41" and check that both render literally, including in article comments. It should also force a write failure and check the file is gone, and check that both refresh indicators stop after a success and after an error.